The model classes build and send their network requests in several inconsistent ways. ParamsEncoder is imported from a different package in nearly every class (net, request, network, common, params). The HTTP entry point also varies: getApi, getInstance, getAppService, getAuthService, userService and others, each ending in request or subscribe. The result is hard to follow and does not compile against a single networking layer. The wanted outcome is that every model, including MainModel's app-version and firmware checks, goes through one shared client and encoder with the same call style.

Today MainModel's checkAppVersion and checkFirmwareUpdate build a parameter map with MapBuilder.of. They encode it with ParamsEncoder.encode from the net package and call ApiClient.getApi(), finishing with request(callback). The sibling models do the same thing, each through its own accessor and its own ParamsEncoder package. The fix is to consolidate. ParamsEncoder should be imported from app.net, and every call should go through ApiClient.getService() with ParamsEncoder.createJsonBody, enqueue, and MapBuilder.build. I could keep a shim for each old accessor, but that would keep the spread-out API alive. Pointing every caller at the one service keeps the API surface small.

In MainModel the request fields stay the same. Platform "android" and appRegion/language "zh-cn" remain, as do the version code sent as a string, the package name, and the firmware fields mac, appVersion, verPackage and hardPlatform. Only the building and sending path changes. I need to check that the unified service really exposes getAppVersion and getFirmwareList taking whatever createJsonBody returns. I also need to check that enqueue accepts ResponseCallback with the same generic types, AppVersionEntity and List<FirmwareEntity>. The other models need the same rewrite. MoreSettingModel, SettingModel, UnsubscribeModel, EditInfoModel, CustomPatternModel and FeedbackModel use the same service. UnsubscribeModel also switches SessionCleaner to app.net, and the file upload moves to createFilePart.

A test should pin down two things. It should check that each request carries the same keys and values as before, for example the version code sent as a string with the package name. It should also check that the callback still receives the parsed entity.